Several views and helpers expose their state only as Kotlin properties, so callers that use explicit call syntax, such as `setCounterTextAdapter(...)` on `AddToCartCounterView` or `setTextAdapter(...)` on `CounterView`, have nothing to call. The wanted outcome is matching get/set functions beside the properties. They must behave exactly like the properties, and existing property assignments must keep compiling and working.

In this view, `counterTextAdapter` is a property whose getter and setter pass through to `counterView.textAdapter`. `buttonText` reads `loadingButton.text`. `init` registers the inner listeners by calling `counterView.setOnValueChangeListener` and `setValueInterceptor`. I need a real `setCounterTextAdapter(value)` function that assigns the property. On the JVM, though, the property's setter already compiles to that exact signature, so declaring the function beside it would clash. Dropping the property would break every Kotlin assignment, so I keep it and rename only its JVM setter with `@JvmName("assignCounterTextAdapter")`. `CounterView` does the same for `textAdapter`.

Because setters in this codebase are being renamed, I switch `init` to plain property assignment for the two listeners. That form does not depend on what the JVM setter is called. `buttonText` probably should read through `loadingButton.getText()`, as `EmptyView` now does. I still need to check that `LoadingButton` provides that function.

Tests should confirm three things. First, `setCounterTextAdapter` and property assignment both reach `counterView.textAdapter` and refresh the displayed text. Second, the `buttonText` round-trip still works. Third, the listeners registered in `init` still fire when the value changes.